The screen tests tap the editor's confirm button by a hard-coded text, "Edit confirm". That text is not what the button shows. The button draws a glyph from the icon font, and that glyph is defined by a string resource. Because of the hard-coded text, the tests are pinned to a stale placeholder rather than the real label. They will break or find nothing once the icon strings hold their real glyphs. The tests should find the confirm button by the same string resource the UI uses. That keeps them correct whatever the glyph is.

In this test, the album, sticker, text-colour, font and size panels each close through clickText("Edit confirm", panel). That literal only matches while the icon string happens to read "Edit confirm". Other tests are moving their icon lookups onto resources. The retouch test already uses text(R.string.ic_ig_edit_confirm), and its undo and redo arrows were "↷"/"↶" literals that are also becoming resources. A new fit check measures icon-font texts in the copied font and asserts that none is wider on one line than its node. Once the icon strings hold real glyphs, any English placeholder here stops matching. The cause is the same in every case: the test hard-codes what a resource decides.

I can resolve the label with app.getString(com.nordadex.beautyplusvideo.R.string.ic_ig_edit_confirm) and pass it to clickText, scoped to the same panel as now. The `app` in scope is probably the RuntimeEnvironment application, but I should confirm that. I use the fully qualified R here instead of adding an import. That keeps the change to these call sites, while the sibling tests add an R import and a small text() helper. Either way works, and a local helper would be tidier if more icon lookups turn up in this file. I leave the plain words "Font", "Size" and "Basic" alone, because they are ordinary labels and not icon glyphs.

The test needs no new assertions. It still proves the panel closes after confirm, for example that selectTab returns to null after the album and sticker confirms. The point is that the click lands on the node that really carries the confirm glyph. Scoping to the panel still matters: the glyph is the same in every panel, so an unscoped lookup could hit the wrong one.